The score screen no longer builds against the current UI and controller classes. It still calls item, container and timer methods, plus a label image type and a string constant, by names those classes have since renamed. The data loader also now stores the server's refresh interval on the score screen instance, and the screen has no field for it. The wanted result is a score screen that compiles and behaves as before. That means the same menus, loading indicator, list items, score and rank refresh timers, and news tab, with the server-supplied refresh interval stored on the screen.

Right now the score screen is written against an older vocabulary. It builds the loading indicator from `ImageLabel` and registers the cycling list item in `WrappedTextItem.wrappedLines`. It colours the status text with `setColors` and reads the focused choice with `getFocusedValue` and `getFocusedItem`. It fills the right menu with `setItems`, creates rows with `createItemOfType` and marks dual-line rows with `setMarked`. Its periodic tasks are driven by `state.addTimer` and `state.removeTimer`. The news tab label comes from `UiStrings.newsTitleLabel`. The surrounding classes have moved on. For example, `BaseCanvas` now declares `loadingLabel` as a `TextImageItem` and constructs one itself. So this file is the part left behind, and nothing here compiles until the calls match.

There is also one real missing piece, not just a rename. `ScoreDataLoader` now casts `BaseCanvas.getInstance()` to `ScoreScreen` and writes the interval it reads, in seconds times 1000, into `refreshDelay`. The screen needs a public int field by that name, defaulting to 0. I'll put it beside `maxVisibleItems`. I'm keeping it a plain public field because the loader assigns it directly. A setter would force another change in the loader for no gain.

The rest I'll do by aligning each call with the name the target class exposes now. I won't add shims on the old classes, because that would keep two names alive for the same operation. The loading image goes through `TextImageItem` with the same constructor arguments, which matches the field type in `BaseCanvas`. The cycling item gets appended to `overlay.args`. `overlay` is the `Task(-5)` that `BaseCanvas` creates, and probably owns the per-frame work the old static vector used to hold. `statusText` takes its three colours through `setState`, and the other containers keep `setColors`. Timers become `state.schedule` and `state.cancel`. `createItem`, `setSelected2`, `getItem` and `layoutItems` replace their older counterparts. The news tab uses `UiStrings.newsTabLabel` with the same `PLAYERRANK_IMAGE_INDEX` image index as before.

A few of these need a careful look rather than a blind substitution. The three command handlers currently pass the focused value of `rightMenu` into event -14. The current container call I'm switching to is `getItems(true)`. I should confirm in `ItemContainer` that it still returns the single focused value the event handler expects, and not a whole collection. Likewise, `BaseCanvas` now calls `setItems` on `mainScreen`, while here `rightMenu` gets `layoutItems(items, -4)`. I want to check that `layoutItems` still accepts the -4 slot argument the same way, so the right pane keeps its behaviour. The `getItem(false)` check that decides whether to move focus to `rightMenu` must keep its meaning. The null checks around `loadingLabel` and the `instanceof ChoiceItem` and `instanceof DualLineItem` guards stay as they are. `DualLineItem` now implements `Selectable` instead of `Selectable2`, so I should check whether any code here relies on it being a `Selectable2`.

Other files are moving at the same time. `ScoreDataLoader` renames its static indices to the `*_IMAGE_INDEX` names this file already uses, and renames `items` to `entries` on the state. `DualLineItem` switches to `TextItem.baselineY`. `BaseCanvas` gains a static `init` for fonts. None of that needs edits here beyond what I've listed, though anything else in the project that referenced the removed names will need the same treatment.

For testing, the first bar is that the project builds. After that, a test should check that choosing each right-menu action fires event -14 with the expected command code followed by the focused value. It should check that opening a kind 4 or kind 5 entry schedules `scoreTask` or `rankTask`, and that leaving it cancels the same task. It should check that the loading label appears while a request is pending. It should check that the news tab shows the new label. Finally, after the loader parses a refresh response, `refreshDelay` on the screen should equal the interval in milliseconds.